The progress dialog helper and other utility classes look up layouts, drawables, view ids, colors, attributes and strings through a separate set of hand-maintained `res.*` holder classes (Layouts, Drawables, Ids, and so on). These duplicate what the Android build already generates. They can drift from the real resource names. I want these utilities to use the app's generated resource references directly, with dialog and styling behaviour unchanged.

Right now ProgressDialogUtils sets its content view from Layouts.progressDialog. It sets the window background from Drawables.progressBackground when the window is non-null. It finds the message TextView through Ids.progressMessage, both when showing the dialog and in setDialogMessage. All of these go through indirection classes in a `res` package. The underlying resources are progress_dialog, bg_progress and the progressMessage id. I'm switching to com.alnovel.xosotoanquoc.R so the references are exactly what the build produces. That means R.layout.progress_dialog, R.drawable.bg_progress and R.id.progressMessage. I'm not adding more aliases, because aliases are the source of the drift.

ViewUtils gets the same treatment. That covers the swipeRefreshOffset attribute, the four refresh colors, and the font strings font_bold, font_italic, font_normal and font_bold_alternate. Other classes that import from `res` probably need the same change. Once nothing imports the holder classes, I should check whether they can be deleted.

The logic stays as it is. The null-window guard, the empty-message check, and the null check on the message view in setDialogMessage are all untouched. A test should confirm that the dialog inflates the custom layout and gets the bg_progress background. It should show the message only for non-empty text, and setDialogMessage should still tolerate a layout without the message view. Compiling is the main guard: any mistyped R name fails the build.